The code is cluttered with explicit casts on every findViewById call, such as (TextView) in the ConfirmDialog constructors. Since findViewById became generic, these casts are redundant and the IDE keeps warning about them. There are also a few pointless + "" string concatenations. The goal is to remove this noise across the app without changing any behaviour, so the code is easier to read and lint stays quiet.

Both ConfirmDialog constructors inflate a layout and then pull four views out of it: tv_title, tv_msg, tv_left and tv_right. Each lookup is wrapped in a (TextView) cast. On current SDKs findViewById is declared as a generic method returning T extends View. The compiler can therefore infer TextView from the field's declared type, and the cast adds nothing. I'll drop the casts and keep the assignments and the setOnClickListener wiring exactly as they are. Runtime behaviour stays the same either way. A wrong view type would still fail at the assignment, because the compiler inserts a checkcast there. A missing id still yields null, followed by a crash on the listener call.

The same cleanup applies elsewhere. That covers BaseActivity.init, SplashActivity, MainActivity's update dialog, MineFragment's logout dialog and ScreenOrderActivity's picker layouts. In MainActivity and ScreenOrderActivity I'll also remove the trailing + "" on values that are already strings. One thing to confirm first is that compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile. No new test is needed beyond building the project and checking that the dialogs still open and respond to clicks.